The checkout gift-card dialog fragments call into their shared binding handler and base fragment through names that no longer match the API. The handler's methods were renamed to clearer names, as were the close callback in the card contract and the base fragment's context field, so the bind-gift-card screen no longer compiles against them. This fragment should be brought in line with the new names, like its sibling fragments, and its behaviour should stay exactly as it is: how codes are bound, how the form is submitted, how it closes and how it sizes itself.

Right now this fragment calls bindLogic.bind() with bindByCode for a scanned or passed-in code, bindCard for the card-number-and-password form, and dismiss("CARD_BIND") when the arguments bundle or its "BUNDLE_DATA" parcelable is missing. It implements hideWithAnimation from the card contract. It reads an inherited context field both to inflate checkout_card_bind_layout and to work out the panel height as screen height × 470 / 667. The handler, the contract and NormalFragment now use different names, so every one of these references has to move. The old names were vague, and the sibling fragments used even less readable ones such as e() and d().

This is a straight rename with no change in behaviour. The calls become handleLink, submitBinding and removePage. The override becomes onClose. The field becomes mContext. I am not adding wrapper methods that keep the old names. Doing that would leave two names for each action, and the sibling fragments (the list, edit-card and SKU-limit ones) are moving to the new names directly. Everything around the calls stays as it is: the TextUtils.isEmpty guard that silently drops an empty or null code, the toasts that only submitCard shows, the null checks on bindLogic before removePage, and the PatchProxy redirect in the close method.

The @Override on onClose means the contract interface has to declare onClose in place of hideWithAnimation. Any other implementer, probably GiftCardListFragment among them, needs the same rename, and I still need to check every caller of the old name. The handler class needs its methods renamed to match, and NormalFragment needs to expose mContext. I also need to confirm that handleLink takes a single String as bindByCode did, and that submitBinding keeps the (cardNumber, password) order. A swapped pair would still compile and fail quietly.

Tests should pin down the following. An empty code never reaches handleLink. A missing bundle, or a bundle without "BUNDLE_DATA", calls removePage with exactly "CARD_BIND" and does not crash when bindLogic is null. Submitting passes cardNumber and password in that order. The root view height is still screen height × 470 / 667, computed from mContext.